The shared spinner position on the motion activity is named `speedIndex`, yet the rotate and resize tasks also read it, where it has nothing to do with speed. The name should fit every use, so readers of each task see it as a generic selected option.

Right now the activity keeps one `int speedIndex` that the spinner listener sets from positions 0 to 8, and `onNothingSelected` resets it to 0. Four tasks read it as an index into their own filter branches. For slow and fast it picks a setpts factor, but in the rotate task it picks a transpose chain and in the resize task a scale size. So the name misleads anyone reading RotateTask or ResizeTask. I considered giving each task its own field. That would change behaviour and duplicate the listener, so I'm doing a pure rename to `selectedIndex` instead. Every branch and value stays the same.

In the rotate task the four comparisons against 0 through 3 change, plus the comment noting that an index above 3 leaves `rotateFilter` as it was. The same rename runs through SlowTask, FastTask, ResizeTask and the activity's listener. While I'm there I'm renaming `maxvalue1` to `maxDuration` in FastMotionActivity. Other files that touch the old name probably need a look too. Nothing should behave differently. A test can check that each index still maps to the same filter string, for example that index 1 in the rotate task gives "transpose=1,transpose=1".